RxBus event names like "FINISH_SECRET", "MEDIA_DELETE", "SWITCH_SORT" and "SWITCH_AUDIO_TRACK" are typed as bare string literals wherever an event is posted or subscribed. A typo silently breaks delivery. I want each event name defined once and shared, so posters and subscribers can't drift apart.

Right now PasswordFragment subscribes with @Tag("FINISH_SECRET"), and SecretSecurityDialog posts "FINISH_SECRET" as a separate literal. SecretActivity repeats the same literal. Nothing ties these together. If one side is misspelled, the subscriber just never fires and no error is raised. The same pattern holds for MEDIA_DELETE and MEDIA_ADDED between SecretManager, VideoGridFragment and UnSecretActivity. It also holds for SWITCH_AUDIO_TRACK, SWITCH_SORT, SWITCH_VIEW and THEME_CHANGE.

I'm adding a BusActions class with one compile-time String constant per event. Annotation values must be constant expressions, so these have to be static final Strings, not an enum. Their values must stay identical to today's literals, because some subscribers are in files I'm not touching here and may still use the old strings. Those other files still need a look. A test should check that posting BusActions.FINISH_SECRET still finishes the secret screens.